The lead notification code passes its intent extras and the notification tag between classes as bare string literals: "conversationId", "leadId", "leadName" and "leadNotificationTag". The messaging service that posts the notification and the read and reply receivers must spell them the same way. A single typo would silently break a reply: the extra would come back empty, or the confirmation would fail to replace the original notification. These keys should be defined once and shared by every class that posts or receives the broadcasts.

At present the reply receiver reads conversationId with a default of -1 and reads leadId and leadName from the intent, all by literal names. It then posts its confirmation or error notification under the tag "leadNotificationTag" with that conversationId, which is meant to replace the lead notification. That replacement only works if the tag and id match what the messaging service used when it posted. The service repeats the same literals in its read and reply intents and its own notify call, and the read receiver repeats "conversationId". Nothing ties these copies together, so they can drift apart without any compile error.

I'll move these keys into the shared constants class under de.zalratec.scanner.utils, next to the notification channel id and the app log key, and import it in each file. I could instead keep private constants in the messaging service and reference them from the receivers. But the keys belong to neither side, and a constants holder already exists in utils. The string values must stay identical to today's literals. The code that posts notifications and the code that replaces them probably run in the same app version, but keeping the values unchanged is the cheap way to keep behaviour exactly as it is.

The related call sites need to change in the same pass: the service's putExtra and notify calls and the read receiver. The null from getMessageText is out of scope. A test should post a lead notification and then trigger the reply. It should check that the receiver gets the right leadId and leadName, and that the confirmation replaces the original under the same tag and id instead of adding a second notification.